The calc editor activity offers several accessors for the same editor book view: getBookViewCopy(), getBookView2() and getEditView(). Alongside these, the view exposes overlapping ways to do one thing. Undo edits are registered through addUndoListener, and the active sheet is reached through getActiveSheetView().getSheet(). Callers such as CellEditHelper's paste and autoFill paths pick among these at random, so the code is hard to read and easy to misuse. Every editing helper should reach the book view the same way and use the view's consistent calls. Paste and autofill undo must keep working exactly as before.

CellEditHelper gets the book view from activity.getBookViewCopy() in both the paste routine and autoFill. The name suggests a copy, but the code treats it as the live view. It opens and commits undo groups on it, calls abortUndoGroup on failure, and registers the edit objects (the paste's undoCommand, AutoFillClearUndoEdit, FillUndoEdit) through addUndoListener. Elsewhere, CellInputListener uses getBookView2() and getBookViewCopy(), and CellCutPaste uses getEditView(). The real issue is naming: a handful of aliases and near-duplicate methods for one object.

I'm standardising on activity.getEditorBookView() everywhere. For undo registration I'm using addEdit, which says what the call does better than addUndoListener. It isn't a listener, it appends an edit to the open group. In autoFill, the target model comes from autoFill.bookView.getActiveSheet() rather than going through the sheet view. I'm keeping the local variable name bookViewCopy to limit churn, even though it is now a slight misnomer. I'd rather rename the accessor than add yet another wrapper, because a wrapper would leave the confusion in place.

The edge case to watch is undo grouping. The abortUndoGroup early return and the final commitUndoGroup must still run against the same object that received addEdit. Otherwise an edit could land outside its group, so all four calls have to target the single view returned by getEditorBookView(). I also need to confirm that addEdit and addUndoListener behave the same. The same goes for getActiveSheet() matching getActiveSheetView().getSheet() and returning a CalcSheet. The sibling files move together: CellInputListener, CellCutPaste, and DrawingBoundsHandler's coordinate helpers (convertToRect, convertToCellRect, and the layout model's scroll values). Any remaining callers of the old names need a project-wide search.

A test should paste a range, and separately autofill both with and without the clear branch. After each, one undo should fully revert the action and one redo should restore it. A merged-area autofill whose merge sizes don't match should abort cleanly and leave no partial group on the undo stack.